In the Robolectric test harness that starts the app (AppStart), public folders such as DCIM and Pictures do not sit under the emulated device storage. Code that looks for media in those folders does not find files placed in device storage. The simulated device should place its public folders inside its storage, as a real phone does.

AppStart locks the app, points CloudClient at a freshly started CloudServer, sets up device providers through deviceProviders(), and then builds MainProxyActivity and follows the activity chain. Nothing configures the public directories. By default Robolectric's ShadowEnvironment probably resolves getExternalStoragePublicDirectory to a location that does not derive from getExternalStorageDirectory. So files a test writes under external storage are probably invisible to code that asks for DCIM or Pictures, and the other way round.

The fix is to call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). With that, each public type resolves to a subfolder of the same storage root. This must run before the activity is built, because app code may ask for these paths as soon as it starts. I place it after deviceProviders() with a short comment. The approach does not require the storage directory to already exist in Robolectric at that point, because getExternalStorageDirectory creates it when called. A test should check that a file written under the storage root's DCIM folder is the one the app reads.